The search feed adapter repeats the same "roll back after a failed search" handling inline on every search type: User, Target, Group, Pathway, Opportunity and the generic resource search. These six copies must stay in step. If one drifts, a failed page on that feed could stay marked as loading, or skip a page, and pagination would stall or leave gaps. I want this recovery defined once, with its purpose written down, and every feed type using it. Behaviour should not change: a failed search still gives its page back, so the next bind retries it.

Each branch of the `when(feedType)` builds an RxJava observable from the matching `api.search*` call. It subscribes and observes on `Schedulers.io()`, then attaches `doOnError { synchronized(lock) { page--; loading = false } }` before subscribing with its own consumer and error handler. The rollback matters because `page` is incremented and `loading` is set before the request goes out. If the error path did not undo both, the adapter would stay "loading" forever and never fetch again, or it would move past a page it never received. The logic is correct today. The risk is that it is written out six times, Pathway's nested form included, and none of the copies explains why it exists.

I plan to hold the rollback in a single private `Action1<Throwable>` field, right next to `loading`, `hasMore` and `page`, with a short comment on what it is for. Each branch then passes that field to `doOnError`. I choose an `Action1` field over a private method because `doOnError` in this RxJava version takes an `Action1` directly. A field can be handed over as is, with no SAM conversion or method-reference wrapper at each call site, and one instance is reused instead of a new lambda per request. This needs an import of `rx.functions.Action1`. The per-type consumers (`BrowseResponseConsumer` with its index, `InputSearchConsumer`) and the per-type error handlers stay as they are. Only the shared side effect moves.

There is one ordering detail to check. The field is set when the adapter is constructed. Its body reads `lock`, `page` and `loading` only when an error fires, not when the field is created. So it does not matter where `lock` is declared relative to the new property, as long as it is set by the time a request can run, which it must already be. Synchronising on `lock` stays as it is, so the rollback still runs atomically with whatever guards the `loading` check on bind. Errors are still delivered on an io thread, as before. `doOnError` runs before the subscriber's error handler, so the rollback still happens before the callbacks are notified, exactly as now.

A test should fail the underlying search call for one or more feed types and then check three things: `page` goes back to its value before the request, `loading` is false again, and the next bind asks for the same offset. A success should leave `page` advanced. Covering both a `BrowseResponseConsumer` branch and the generic resource branch shows that every path shares the same recovery.